The chat backup test selects English on the splash language list by typing into the search field and touching the row. It never confirms the choice with the list's done button. The language choice now needs that confirmation to store the language and close the list, so the test has to follow that flow.

Right now ChatBackupActivityTest, after the restore dialog returns to the splash, finds recViewChooseLanguage itself. It waits for more than three items, types "English" into etSearch, touches the last child row and waits a second before tapping tvLogIn. That is the same sequence launchAndChooseLanguage in AppRun ran inline. The language choice is now confirmed with a done button that stores the choice and closes the list. Without that tap the test probably leaves the list open over the login panel, and no language is stored.

I don't want to add the done tap to this copy as well. Instead I'll pull the sequence out of launchAndChooseLanguage into a static chooseLanguage(Activity, String) that also taps the view labelled with the done string. Both callers can share it, and the now-unused RecyclerView import goes away. SplashActivityTest checks the flow itself: the confirmed language is stored, the list closes, and it does not reopen once a language is stored.